The appointment booking screen reads the saved phone number, client ID and session key while the activity is still being constructed, before it has a usable context. Opening the screen can therefore crash or get no stored login values. It should open reliably and pick up the stored login.

Today YyAppointment declares phone, clientId and sessionKey with field initializers that call SpUtil.getString(this, ...). Those initializers run during construction, before the framework attaches the base context. Anything SpUtil does with `this`, such as getting SharedPreferences, probably fails there or returns nothing. The field comment even says they run at construction, so the timing is visible in the code itself.

The fix is to declare the three fields without values and assign them in onCreate, right after super.onCreate, before setContentView and anything else that might use them. The comment needs updating to match. submitAppointment still re-reads the login values, so a login made later on this screen is still picked up. Anything that reads these fields before onCreate would now see null instead of the previous value, so I still need to check the field initializers and constructors for that. A test should open the activity with stored preferences and assert that the three fields hold the stored strings after onCreate, with no crash at construction.